Across the app, shared preferences are opened with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Every call site should state the private mode by name, so intent is clear at a glance and behaviour stays unchanged.

In HomeStartupSyncTask, the one-time EPG dedup block opens "epg_maintenance_prefs" with getSharedPreferences(..., 0). It then checks "epg_dedup_v1_done" before enqueuing EpgDedupWorker. The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call says so. Other places in the codebase needed a comment ("Mode 0 is Context.MODE_PRIVATE") to explain the same literal. Swapping in the named constant makes the intent self-evident, and those comments can go. I'm doing this as one sweep across every getSharedPreferences call rather than adding a local constant or helper. The framework constant is the idiomatic choice and needs nothing new.

The value is identical, so the same file is read, the dedup flag keeps its meaning, and already-recorded completion is not lost. The only extra edit here is importing android.content.Context, since this class refers to it only through activity. No new test is needed. Existing behaviour, such as the dedup running once, should stay green, and the build must compile with the new import.